The ad rotation and the Firebase click-counting code in OperatorWithMyAppAd carry single-use temporaries, such as `ad`, `firebaseDatabaseLocal` and `ch`, that add noise without adding meaning. Tidy this code so it is easier to read, as part of a wider cleanup that also drops redundant casts and imports elsewhere. Behaviour must stay exactly the same.

In the rotation method, the next index is computed into a local `ad` and then copied into `index` before the ad at `index` is returned. The step is: if `index` is below `myAdsArray.size - 1`, move forward by one, otherwise go back to 0. That matches the comment's 0, 1, 2, 0 order. Assigning the conditional straight to `index` keeps that comparison and the wrap exactly as they are. In the counter code, `firebaseDatabaseLocal` is only used to call `getReference("$path/$nameApp")`, and `ch` is only read once for `.value`. Inlining both keeps the call order and what gets evaluated.

The try block and the failure path also stay as they are. A missing or non-numeric `count` still throws inside the try, and the write is still skipped, as the comment says. The `!!` assertions on `operatorWithMyAppsAds` and `myAdsArray` are untouched, so their null behaviour does not change. Any test should pin down the index sequence over several calls and the count of 1 or stored+1.